The test helper for driving the app through Robolectric offers no single way to bring a new user all the way to the home screen. Each test has to repeat the sequence itself: seed the device with songs, open the launcher, allow the permission prompts, and follow the splash into the next screens. The splash's folder scan runs in the background, so tests that don't wait can miss the next screen. The app also keeps singletons and state in static fields that survive from one test to the next, so the order tests run in changes what they see. Tests need a reliable first start and a clean slate for each test.

The helper can already seed the device, build the launcher intent, open an activity, answer a prompt and return the next started intent with `next`, skipping permission requests. What it cannot do is wait. `next` looks once. The splash posts its follow-on intent only after its folder scan finishes in the background, so one look often finds nothing. I want a waiting version, `awaitNext`. It retries `next` up to 100 times, sleeping 100 ms and idling the looper for a second each time, which gives the scan up to about 10 s. It returns null if nothing comes, so the caller decides what a missing screen means.

On top of that, `home()` runs the whole first start. It seeds the device, opens the launcher and allows the prompt, then keeps opening each awaited intent and allowing its prompt until an activity whose simple name is "HomeScreen" opens. If the chain runs out first, it throws an AssertionError saying the home screen did not open. That failure is clearer than a null pointer later on. I match on the simple name rather than the class so the helper needs no reference to the activity type. Answering a prompt on every screen covers any dialog that appears along the way.

The second problem is leaked state. A new Application per test does not clear static fields. These include the `SettingsStore`, `SongDatabase` and `AppListProvider` instances, the `MediaController` instance, stream and listeners, `MusicPreferance.playingSongDetail`, and the cursors and lists on `MusicPlayerApplication`. Also the unclearly named counter `b.g.a.h.c` and the equalizer filter indexes. `reset()` frees BASS and nulls or clears each of these. The private `MediaController` instance needs `ReflectionHelpers`. Any static I miss will still leak, so this list probably needs a look whenever the app adds more.

Tests should pin down three things. `home()` returns the home screen on a fresh device. Its AssertionError appears when the chain stops. And a test that runs after another one, with a reset in between, sees a first start again: a fresh database, a default playlist and no song playing. The new playlist, lyrics and library tests depend on this.